Projection serialization and field reading in DSQuery still need unchecked casts because the serializer API is not generically typed. The serializer returned by the factory, and what its read method gives back, should carry proper types so callers can use them without casting.

Today DSQuery casts in two places. When it builds the projection array, it takes factory.getSerializer((Class) clazz) and forces the result to an Optional of DTOJSONSerializer with a raw (Optional) cast. When it parses a field object, it loops over DTOFactory.getFactory().getSerializers() and casts each s.read(fieldObject) to Field. Both casts are there because the serializer types in DTOFactory are probably raw or too loose. The better fix is to make DTOFactory.getSerializer return Optional<DTOJSONSerializer> and make DTOJSONSerializer.read return Field. Adding more casts here would only cover the problem up. Once the factory side is typed, these call sites can drop their casts. The (Class) cast on clazz stays, since getSerializer's parameter type still needs a look.

Nothing should change at runtime. Serializers are still tried in factory order with the first non-null result winning, a missing serializer still makes the projection method return null, and clazz still comes from s.getType(). DTOFactory has to change with this, and so do any other callers of read or getSerializer. A test should confirm that round-tripping projections and field parsing give the same results as before.